On the cover screen, returning to the app does not reliably resume the paused preview as intended. Also, when the gif is as long as or longer than the trimmed range, the picked start can fall before the trim start. The cover start should always stay inside the trimmed range.

In onResume I call togglePlay(false). The comment there says this should resume playback after onPause left the state at STATE_PAUSE, and start the stored range from STATE_NONE or STATE_STOP. The false flag probably selects the other path, so resuming from the background does not behave as the comment describes. I will pass true instead. I still need to read togglePlay to confirm what the flag means and that true covers all three states. Pause-then-resume is the case to test.

In onTimeSelected, the first branch compares gifDuration against cutEndTime alone and returns 0, which ignores cutStartTime. If the trim starts later, 0 falls outside the cut. There is a second problem when the gif is longer than the trimmed span but shorter than cutEndTime. The first check fails, and cutEndTime - gifDuration can land before cutStartTime. Comparing against the span, cutEndTime - cutStartTime, and returning cutStartTime fixes both cases.

Tests should pin down these cases:
- gif equal to the span gives cutStartTime
- gif longer than the span gives cutStartTime
- the existing example still moves 8500 back to 7000

The final branch is not part of this fix. It probably uses startTime, and whether it should clamp below cutStartTime still needs a look.